Null-safe equality checks and uninitialized-property failures go through helpers on ProfileEditor, a class that has nothing to do with either job. This is confusing to read and ties unrelated code such as coroutine context switching and the database transaction executor to the profile editor. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged, across every place they appear.

In SceneUiHelpers, the coroutine context switch compares the ContinuationInterceptor entries of the new and old contexts with ProfileEditor.w. When they differ, it dispatches through a DispatchedCoroutine. The transaction path calls ProfileEditor.P("internalTransactionExecutor") when the executor is null, followed by throw null. From the call sites, w is evidently used as a null-safe equality check and P as an uninitialized-property failure. Those are exactly Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I switch to them rather than moving the helpers into some other local class. The runtime versions are the canonical ones and the rest of the Kotlin-compiled code already relies on that library. Before swapping, I still need to confirm that w and P really match those semantics: null on either side, equals dispatch, and the exception type thrown.

The same replacement goes into WidgetSyncTask, InputAudioBalanceChanged.equals and ZenveVoScreensKt. ZenveVoScreensKt also has a comment that names ProfileEditor.w, and that comment needs updating too. Each file needs the Intrinsics import. Once no callers remain, ProfileEditor's helpers can probably go, but that still needs a look. Tests should pin down that a null dispatcher on either side compares correctly and that a missing executor still raises the uninitialized-property exception with the property name.